VehicleBrand stores a brand's initial letter, or a group header's letter, in a field named carType set through setCarType, yet getLetter returns it. The misleading name invites misuse. The field and its setter should be named after what they hold, and the brand-selection screen should keep working.

In VSelectNewActivity, building the brand list does two things. For each key other than "HotBrand" it creates a header entry, calls setCarType(key) and marks it with type 1. For each brand it calls setCarType(initial) beside setBrandId and setBrandName. In both cases the value is a letter, and VehicleBrand hands it back through getLetter. The only trouble is the name: "carType" hints at a vehicle category, which this value is not. A new field with the right meaning would leave two fields holding the same thing, so I rename the existing field to letter and the setter to setLetter. That matches the getter that already exists, and getLetter keeps its name.

This is a pure rename. Both calls in this activity have to change. Any other callers of setCarType will need updating too, since the old setter goes away; I should search the project for them. Because VehicleBrand is Serializable, a renamed field could affect any stored serialized instances, and that is probably worth checking. A test should confirm that headers and brands still report the same getLetter value as before.